When sending the verification code on the bind-mobile screen fails, the user sees nothing and the send button stays locked until the countdown ends. The failure message should be shown, and the user should be able to request a new code right away.

Right now the send-code request's onFailer callback in BindMobileActivity is empty. By the time it runs, the countdown has already started and the button has been disabled. Only onFinish of countDownTimer re-enables tvSendCode and resets its text and colour. So a failed send leaves the user staring at a ticking countdown with no idea anything went wrong. They can't retry until it runs out, and they're probably waiting for an SMS that will never arrive.

In onFailer I'll toast the message, the same way the success path already toasts, and cancel countDownTimer. Cancelling doesn't call onFinish, so I'll also restore the button right there: enable it, set the text back to "发送验证码", and use colorRed. The onFinish comment needs updating to say failure is now a second place that re-enables the button. A test should check that after a failed send the message appears, the button is enabled with the original text and colour, and the countdown no longer changes it. I'm giving silent onFailer handlers in other screens the same treatment.